Several of the app's Robolectric UI tests each carry their own copy of the same helpers. These include finding the Compose views of the activity and its dialogs, laying out lazy lists that Robolectric never draws, listing semantics nodes, sending Back to a dialog's window, signing in an account that asks for an SMS code, and reaching Maria's home past her health-profile review. The copies are starting to drift. One test even has its own wait just to force layout. I want these behaviours to live once in the shared test base so every test gets them alike.

Right now the shop test defines its own way of collecting Compose roots. It walks the activity's decor view, plus the decor view of every DialogFragment's dialog found by descending through child fragment managers, and keeps each view that is a RootForTest. On top of that it has a layOut that calls measureAndLayoutForTest on each root, and a nodes function that flattens every root's unmerged semantics tree, parent before children. The health profile test has nearly the same composeRoots and layOut, plus a scrollDown that walks semantics trees in its own way. The transfer test has yet another root walker, limited to its sheet. It also has a waitForRow that calls requestLayout on those roots before checking texts. All three exist for the same reason. Lazy lists compose their rows during layout, which Compose requests by invalidating and then runs in the next draw. Robolectric never draws, so rows never appear unless a test forces layout.

The fix I want is to move this once into AppTest. That means a composeRoots over the activity and its dialogs, a View-level composeRoots that the transfer test can call on its sheet's decor view, nodes that can take an explicit root list (the shop test still passes the sheet's roots), and a layOut. The shared waits probably need to lay out before they look, so waitForText also covers the pharmacy rows and waitForRow can go. I'd rather fold layout into the shared waits than keep per-test variants. The variants are exactly how the requestLayout and measureAndLayoutForTest approaches came to differ.

The Back key is the same story. The shop test finds the last Compose root whose rootView isn't the activity's decor view and dispatches an ACTION_DOWN KEYCODE_BACK to it, which is how a device routes Back to a sheet's window. That becomes backKey in the base, so AppTest needs the KeyEvent import. "Last" depends on the traversal order of fragments and dialogs, so the shared version has to keep that order, or nested sheets will get the key on the wrong window.

Sign-in moves as well. The health profile test's Sam flow tries signIn and, if the result isn't Success, confirms with AWSCognitoAuthPlugin.lastSmsCode. I'll make AppTest.signIn do that for every account, and launchSignedInAsSam collapses into launchSignedIn. An account that doesn't ask for a code no longer has to return Success on the first try, which the old strict assert required.

The sequence "launch signed in as Maria, wait for HealthProfileVerifyMedsMainFragment, press back, wait for MainFragment/HomeFragment" appears in both the shop and transfer tests. That becomes openMariasHome, and opening the side menu becomes openMenu. After this, imports that fall out of use need pruning in each test. The existing shop, transfer and health profile tests should pass unchanged in behaviour. That means seeing pharmacy rows without an explicit layout request, returning from the image gallery to the product details on Back, and Sam getting through sign-in with his SMS code.